In the teachers list adapter's view holder, the field that holds the teacher's name view has the generic name `textView`, and `setName` takes a parameter called `message`. This is misleading next to `txtClass`, `txtEmail` and the others. Rename them so the name view reads clearly, with no change in behaviour.

Inside `PlacesListViewHolder`, the name view is bound from `R.id.txtName` but stored in a field called `textView`. `setName` then writes a parameter called `message` into it. Every sibling field follows the layout id (`txtClass`, `txtJoiningDate`, `txtEmail`), so this one stands out and reads as if it were some leftover generic label. I'm renaming the field to `txtName` to match its id and the existing pattern, and renaming the `setName` parameter to `name`. I'm not moving to view binding or reworking the holder, because this is only a naming cleanup.

The field is package-private, so other code in the package could in theory reach `holder.textView` directly. I still need to search the adapter and the package for any remaining references, since those would fail to compile. `setName`'s signature keeps the same type and name, so callers are unaffected. Nothing changes at runtime. A compile check, plus confirming that a bound row still shows the teacher's name, covers it.